In the menu list, rows show the wrong content. A row's name, calories, price, image or sold-out label can land on whichever row's holder was created last, not on the row being bound, and that gets worse as views are recycled. Also, tapping a row whose item is null crashes the click handler. Each row should show its own item's data, and tapping an empty row should do nothing.

The view fields in MenuItemAdapter, such as itemContainer, rootLayout, nameView, caloriesView, priceView, imageView and soldOutView, belong to the adapter. Each new ItemViewHolder reassigns them, and bindItem writes through them instead of through its holder argument. So a bind writes into the views of the most recently created holder, which is often not the holder RecyclerView just asked to bind. The cleanest fix would be for bindItem to use per-holder fields on the holder itself. But the method body is long and reads these fields throughout, so the smaller change is to repoint every field at the start of the try block. I look each one up by id with findViewById on holder.itemView before anything else reads them. Since binding runs one row at a time, the fields are correct for the whole call. I also update the class comment so it no longer says writes ignore the holder.

A null item already skips the text and image work, but the row still gets its position tag and click listener. onClick then calls items.get(pos).getName() and fails. I add a guard that returns early when items.get(pos) is null, before trackEvent or any other work, so nothing is tracked. Tests should check that binding a position fills that holder's own views even after another holder is created. They should also check that clicking a row with a null item does nothing and does not throw.